BookActivity subscribes to its view model's observable `state` but never unsubscribes. That callback holds the activity, so a view model that outlives it, for example across rotation, keeps the destroyed activity and its views alive. When the activity is destroyed, it should stop listening to `state`.

In onCreate, the activity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.state. That callback reacts to state changes and touches the binding and the activity, but no reference to it is kept, so it can never be removed. If the view model survives the activity, the old activity stays reachable through the callback. A later state change would then run against views that are already gone, and each recreation adds one more listener.

I'll keep the callback in a nullable field, filled with `.also` at the point of registration so the anonymous object stays where it is. Then in onDestroy I remove it from viewModel.state if it is set, clear the field, and call super last. I choose onDestroy rather than onStop because the registration happens in onCreate, and the callback should keep working while the activity is in the background. The LiveData observers already tie themselves to the lifecycle, so they don't need this. A test should recreate the activity and check that a change to `state` reaches only the new instance.